The project selection dialog lists hidden folders and files, such as dot-directories, beside real projects, which clutters the list and invites picking the wrong thing. Its cancel button should use the same "Mégsem" text as the rest of the program. When a path with "." or ".." parts is typed, the chosen project and the remembered current directory should be the clean, resolved location, not the raw typed path.

Right now the dialog fills `lista` from `elemek`. Directories go in first, with a separator appended, and when `FilterMode == 3` plain files follow. Neither loop checks `isHidden()`, so hidden entries show up next to real projects. I add `!isHidden()` to both conditions and keep the existing order of directories first, then files only in mode 3. The cancel button reads `Main.szovegek.getString("Mégse")`. The key should be "Mégsem" to match what the other dialogs use, though I still need to confirm the bundle has that key in every language file, or `getString` will fail when the dialog is built.

On OK, `SelectedFile` is set from `valasztott.getAbsoluteFile()`. That only prefixes the working directory and leaves "." and ".." in place. `Main.CurrentDir` is then taken from it, as the parent in mode 3 or the file itself otherwise, so a path like "a/../b" gives a misleading parent and a current directory that keeps its dots. I switch to `toPath().toAbsolutePath().normalize().toFile()`, which cleans the path purely as text. I avoid `getCanonicalFile`, because it resolves symlinks, can throw IOException, and would change paths the user meant literally. The new UI test types absolute paths into the "nev" field and clicks "ok". It should check that the selected project is the normalized directory, that `Main.CurrentDir` follows it, and probably that a hidden folder inside the temp directory does not appear in the list.